The product set detail fragment no longer compiles against the current base fragment, its view contract and the product detail activity. It uses context and presenter fields that the base class does not seem to provide. It calls an activity callback for "product info loaded" that no longer exists. It also marks retryLoad, onEmptyData and onReload as overrides, but the contract no longer declares them. The build needs to pass again, and the set detail screen must keep its behaviour: banner, comments, coupons, navigation, and showing the activity's product-type buttons once the product info arrives.

Throughout the fragment, bare `context` references feed the Context-taking APIs: Glide loads, the PlaceholderBannerAdapter and CircleIndicator, dip2px conversions, LayoutInflater, Dialog construction, ToastUtil, and every Intent that opens the store, product, comments, promo, login, qualification and web-view pages. A bare `presenter` handles the settings, same-products and coupon-status requests. These identifiers no longer resolve. BasicFragment exposes the host context and presenter as `mContext` and `mPresenter`, and the sibling ProductDetailInfoFragment is being moved to `mContext` in the same way. So the cause is a naming mismatch with the base class, not missing functionality.

I could declare local `context` and `presenter` fields in this fragment and assign them from the base ones. That would duplicate state and risk the two drifting apart, for example if the presenter is injected after my copy is taken. The cleaner fix is to rename each use to `mContext` and `mPresenter`. Each call keeps its exact arguments, request codes and extras, including the 10000 request code for LandActivity and the one-based current_page for ImageViewBannerActivity. Only the receiver changes, so runtime behaviour should be identical as long as `mContext` is the same attached context the old field held. I want to confirm that in BasicFragment before relying on it.

The second break is the call into ProductDetailActivity after the store name is filled in. It still casts getActivity() and still guards on getActivity() being non-null, but the activity's callback is now called showProductTypeButtons instead of onProductInfoLoaded. I'll point the call there. I still need to read the activity to make sure the new method does what the old callback did. The fragment relies on it to reveal the product-type controls once the detail data has loaded, and a method that only partly overlaps would quietly change the screen. ProductDetailInfoFragment has a matching rename to navigateByQualificationStatus, which suggests the activity's public surface was renamed as a whole.

Third, retryLoad, onEmptyData and onReload are annotated @Override, but the view contract apparently no longer declares them, so the annotation fails the build. I'll drop the annotations and keep the methods with their bodies unchanged: retryLoad still calls dismissLoading, onReload still calls showLoading, and onEmptyData stays empty. Deleting them outright is tempting. But something in the class or its callers may still invoke them, and that needs a check before removal, so that is not part of this fix. The same @Override cleanup is happening in several activities and fragments. The adapters are also switching to getCurrentPrice().doubleValue(), so the price type changed elsewhere and this fragment is one piece of a wider compile repair.

A few edge cases are worth keeping in mind while editing. The coupon click handler's use-coupon branches start activities through `mContext.startActivity` rather than the fragment's own startActivity. I keep that as it is rather than unify it, because it is a behaviour question, not a compile one. The promo rows read getTag() on the hint views and still assume initPromoTags has set them. The comment images still index a list of at most four bound views. None of that changes here.

For verification, the module has to compile first. After that, a manual or instrumented pass over the set detail page should open it, check that the banner and indicator render, and check that the activity's product-type buttons appear after the data loads. It should also tap through the store, comments, promo rows, coupon dialog, same-product grid and set items, confirming each target activity receives the same extras as before. Finally, it should check that the coupon-status request still goes out for a logged-in, approved user.